When a new search replaces the results, the dictionary's search results list changes its rows and row count on the background database thread. The list's notifications about that change only arrive later, on the main thread. In that gap the list can lay out a row count it has not been told of. This can make it show wrong rows or fail with an inconsistency error. The old results should stay exactly as they are until the replacement is announced, and the data and its announcement should change at the same moment.

Right now `setData` in `SearchResultsAdapter` is called from the database thread. It clears `fullData`, refills it and sets `dataCount` and `enableLoadMoreView` on that thread. Only `notifyItemRangeRemoved`/`notifyItemRangeInserted` are posted through `runOnUiThread`. `clearAndUpdate` does the same split: it posts its notification but resets `dataCount` and clears `fullData` directly. So between the mutation and the posted notification, any layout pass on the main thread reads an item count that disagrees with what RecyclerView has been told. That disagreement is the cause.

Posting the notifications earlier cannot close the gap while the mutation stays on another thread. I'd rather move the whole body of `setData` into one `runOnUiThread` block, so the mutation and the notifications happen in one main-thread step. `oldDataSize` is then read on the main thread too, so the removed range still matches what was on screen. `clearAndUpdate` is only reached from inside that block, so its own `runOnUiThread` wrapper goes away; I should still check it has no other callers off the main thread. The early exit for a null `mData` has to become `return@runOnUiThread`. It keeps its current behaviour: `fullData` is cleared, but the counts and notifications stay as they are. `SearchByAlphabetResultsAdapter` has the same split and needs the same treatment.

A test should start a search and let it finish. It then starts a second search and waits only for the database thread to run its work, without running the main looper. At that point the adapter's `itemCount` must still be the old value. Once the looper runs, it must become the new count. The alphabet tab needs the same check when switching letters. Waiting on the database thread probably needs a small test helper that queues a latch task on it.